Several screens read the device id on their own, each with the same try/catch that falls back to an empty string when the phone-state permission is missing. The copies can drift apart and make the login calls inconsistent. All of these screens, the wallet screen among them, should share one way of reading the device id, with the same empty-string fallback.

Right now getUserToken in MyWalletActivity gets a TelephonyManager and calls tm.getDeviceId() inside a try block. If that throws a SecurityException it uses "", and the result goes to loginLocalLife together with the phone, the login code and the network operator name. The same block appears in LoginActivity (twice), CouponActivity, CouponDetailActivity and MyEventActivity. I'm moving it into a static getDeviceId(TelephonyManager) helper on the existing Utils class, and each caller will pass it the manager it already has. I'm putting it on Utils, not on ParamsUtil or a base activity, because LoginActivity's getAppToken needs the id too, not only the loginLocalLife callers.

The behaviour has to stay the same. The helper only catches SecurityException, so a null from getDeviceId on devices without telephony still goes through as null. That matches what the code does today. A test should mock a TelephonyManager that throws SecurityException and check for "". It should also check that a normal id, and a null, come back unchanged.